The party organization system evaluation flags every category-62 organization as mismatched, because the branch-size check also looks at category 62. Branches are category 63 and should be checked against the 3 to 49 member range. Today no category-62 org can pass, so scores are wrong. The check should report only orgs that really fall outside their own range.

In the rule, `dwList` collects category "61" orgs with fewer than 100 users. `zzList` collects category "62" orgs with more than 99 or fewer than 50 users. `zbList` also filters on "62" but applies the branch bounds: more than 49 or fewer than 3. The existing comment already admits the trap. No member count satisfies both 50 to 99 and 3 to 49, so every category-62 org lands in at least one list. The scoring comment says the full 10 points come only when no org falls outside its range, so any org of that category costs points. Meanwhile category-63 branches are never checked at all. The cause is plainly a copy-paste of the category code.

The fix is to point `zbList` at category "63" and rewrite the comment to say what each range applies to. I'm not widening or moving the bounds, since the ranges themselves look right. Edge cases worth a test: a 62 org with 50 or 99 members should appear in no list. A 63 branch with 3 or 49 members should pass, while one with 2 or 50 is flagged. An empty org list should still yield full points. I should probably also check how `itemNameDesc` is built from `zbList`, so that branch names show up correctly in the description.